Gift rows in the live room chat misbehave when several expire together. Sometimes only one of them fades out and gets removed. Sometimes the wrong row disappears while an expired one stays on screen. The expiry sweep also reads and changes views off the main thread, which can crash or corrupt the layout, especially just as the screen closes. Separately, the top-three audience list shown when there are many viewers seems to share its backing list with the activity, so later changes leak into what the adapter shows. Every expired gift row should fade and be removed reliably, and the audience strip should show stable data.

Right now `clearTiming` schedules a `TimerTask` on `giftTimer` that runs immediately and then every 3000 ms on the Timer's own thread. Each run walks `livePlayerChatGiftGroup`, reads the timestamp tag on each row's `gift_type` image, and calls `removeGiftView(i)` for any row whose tag is at least 3000 ms old. `removeGiftView` takes the child at that index, sets a listener on the shared `outAnim`, and posts `startAnimation(outAnim)` to the UI thread. When the animation ends, the listener calls `removeViewAt(index)`.

That design has several faults. Because `outAnim` is one object, every call replaces the previous listener. When two rows expire in the same sweep, both views start the same animation, but only the last listener survives. Removal is also by the index captured at call time. After one row is removed, the others shift down, so a later removal at a stale index takes out the wrong row, or whatever now sits there. On top of that, the sweep calls `getChildCount` and `getChildAt` off the UI thread while the UI thread may be adding rows. That is a plain threading bug.

My fix has three parts. Each call to `removeGiftView` loads its own animation from `R.anim.gift_out` with `AnimationUtils`, so every row keeps its own listener. The listener removes the captured `giftView` by reference with `removeView`, not by index, so shifting indices no longer matter. The whole sweep body is posted with `runOnUiThread`, so all reads of the container happen on the UI thread. I could instead keep the shared animation and remove rows in reverse order, but that still leaves one listener for many rows. Copying the child list would not fix the listener either. A fresh animation per row is the smallest change that makes each removal independent. `removeGiftView` still posts its start through `getActivity().runOnUiThread`. From the UI thread that runs at once, so I leave it and just correct its comment.

Once the sweep is posted, one can still arrive after the screen is torn down. The view fields are probably unbound to null then, so the posted runnable returns early if `livePlayerChatGiftGroup` is null. Whether `giftTimer` is cancelled on destroy still needs a look; the guard only covers posts already queued. Calling `removeView` on a view that is no longer a child does nothing. So if a later sweep catches a row that is still fading and starts a second animation on it, the worst case is a restarted fade, not a wrong removal.

In the audience path, when there are many viewers, the first three entries go into `liveRoomAudienceBeanList`, and that same list is handed to `setNewInstance`. The adapter then probably holds the activity's own list. Any later clear or refill of that field changes the adapter's data without it being notified. Passing a new `ArrayList` copy gives the adapter a list of its own. The other branch passes the response list directly, and I leave it alone.

Tests should pin down five things. Two or more rows expiring in the same sweep must all be removed. A newer row that is not expired must survive while older rows around it are removed. Sweeps must touch the container only on the main thread. A sweep arriving after the views are unbound must do nothing. For the audience strip, changing `liveRoomAudienceBeanList` after the call must not change the adapter's items.